The voice show screen misbehaves in three cases. When playback fails, the play button, progress bar and time label stay frozen in the "playing" state and the countdown keeps ticking. Leaving the screen while the countdown runs leaves it updating dead views. The page counter reads "1/0" when there are no pages. The screen should show correct state in all three cases.

Today `onError` only logs and shows the "播放失败" toast. The `countDownTimer` is left running, `isPlaying` stays true, and the play button keeps its playing icon. The seek bar and time label also keep their partial values, so the UI claims audio is playing when it isn't. Since the error path is a state change like a normal stop, I want to fully reset here. That means cancelling the timer, clearing `isPlaying`, restoring `icon_voice_show_play`, zeroing the seek bar, and putting the time label back to `anchorDetail.getVoice_file_duration()` plus "s". I'd keep this inline rather than refactor the stop path. I should probably check whether the normal completion handler does the same reset, to keep them consistent.

The timer can also outlive the fragment's views, so I'll cancel it in `onDestroyView` before calling super, guarding for null. The page label is hardcoded to "1/" plus the size, which gives "1/0" for an empty `viewList`. It should show "0/0" in that case. Tests should cover each case: the error reset, timer cancellation on view destroy, and the label for empty and non-empty lists.